Job J23, the payment page showing a user's saved cards, has no test in the account-jobs test class. If fetching payment modes stops returning the seeded saved cards, or their card number or expiry comes back wrong, nothing catches it. The user-facing need is simple: at checkout a user should see the cards they saved earlier, with the right last digits and expiry month. A test should run that flow against the seeded backend and confirm the saved cards come back with the seeded values.

The account-jobs tests drive each page handler against the seeded backend. Each one attaches a Got callback through setHandlerCallBack, fires the request, then waits on got.await().data. J23 has no test yet. The payment page's handler is PaymentPageHandler. I'll build it with a fresh EventTracker, since that's the constructor argument, and call getPaymentModes with an order id of "7001", an amount of "2399" and null for the last argument. The callback data should come back as a PaymentResponseModel. Its getSavedCards() returns the SavedCard list that the handler probably builds from the "Saved Cards" payment mode.

The edge case is test ordering. Another test in the suite may delete a saved card, probably the first seeded one. So I shouldn't assert on the list size or on index 0. I'll take the last card instead, which should be the seed's second card whether or not the first is still there. I'll check that its cardNo ends with "2346" and that expiryMonth is "01". I use endsWith because the card number probably comes back masked. Checking the month as the string "01" also pins down that the leading zero survives parsing. I still need to confirm these values against the seed data.

I only need new imports: EventTracker, PaymentPageHandler, PaymentResponseModel and models.card.SavedCard. No production code changes. If the await times out or the cast fails, that in itself shows the payment-modes response has broken.